The RMI stub for the remote XA resource names its method parameters with opaque placeholders like $param_Xid_1, $param_boolean_2 and $param_int_1. That makes the stub hard to read and review against the XAResource contract. It is not obvious which int is a flags value, which is a recovery flag and which is a timeout. The parameters should carry meaningful names such as xid, onePhase, flags, flag and seconds. The same cleanup is going on across the other server stubs. Wire behaviour must stay exactly the same: the same argument order, boxing and method hashes.

Each forwarding method in ServerXAResource_Stub takes its arguments under placeholder names, for example $param_Xid_1 and $param_int_2. It packs them into an Object array, boxing booleans to Boolean.TRUE or Boolean.FALSE and ints with new Integer. It then calls ref.invoke with the matching static Method field and a long hash. The name tells you the type and the position, but not the role. In end and start, the int is the XA flags word. In recover it is the scan flag, and in setTransactionTimeout it is a count of seconds. Someone reading the stub has to go back to the interface to work out what each value means.

The need is readability and consistency. The stubs for node, workspace, query and row are getting the same treatment. Their placeholder names, including the p0 style in some of them, become the domain names. I want this class to follow suit: xid for the transaction branch, onePhase for commit's boolean, flags for end and start, flag for recover, and seconds for setTransactionTimeout.

I considered changing more at the same time, for example swapping new Integer for Integer.valueOf. I also looked at merging the repeated catch chains. I'm leaving both alone. The point is a rename that cannot change behaviour, and mixing in other edits would make the review harder. It would also blur the claim that nothing on the wire changed.

The things that must stay fixed are the ones the server depends on: the order of elements in each argument array, the Method field each call passes, and the long hash literals. The hash is computed from the method signature, and parameter names are not part of that signature. Renaming therefore leaves every hash valid. Still, I will copy each literal exactly, because a typo there would break dispatch with no compile error. The comments in commit and end talk about boxing and the hash, not the old names, so they stay as they are. Before finishing I should search the file for any remaining $param_ reference, including in Javadoc. The recover Javadoc mentions only the cast, so it is fine.

Edge cases are few. Every parameter is final and used only in the invoke call, so there is no risk of shadowing a field. I should check that none of the new names, such as flags or seconds, collides with a field or a local in the class. Probably none does, but the full file needs a look. The methods in the unchanged region between forget and prepare, probably getTransactionTimeout and isSameRM, may have their own placeholder parameters. They should get the same treatment if they do.

For testing, the existing RMI round-trip tests should pass without change. Ideally one test drives each XA operation through the stub against a server and checks that the arguments arrive in the correct slots. It should confirm that commit's onePhase lands as the boolean, and that start and end pass the flags through unchanged. It should also check that recover returns the Xid array, that setTransactionTimeout returns the server's boolean, and that prepare returns its vote as an int. That pins down that argument order and hashes survived the rename.